The forum screen's view model still passes its page intents and forum settings through `ConflatedBroadcastChannel`. That API is deprecated in kotlinx.coroutines and is headed for removal, so the forum module should move to a supported primitive before a library upgrade breaks the build. Callers must see the same behaviour. The default "enter post" intent is handled at startup. Settings lookups return nothing until settings are supplied. Each new setting value re-triggers article and announcement loading.

One limit should also go: while settings are being collected, no other page intent can be handled. The class is long and hard to follow, so splitting out its large per-setting handlers is welcome too.

Today `commonIntentChannel` and `settingInfoChannel` are both `ConflatedBroadcastChannel`s. The intent channel is seeded with `EnterPostDefault`, and `handleCommonIntent` collects it with `asFlow()`. `isProUser`, `getReplyMenuItem`, `getButtonSetting`, the announcement create and remove paths, and `getWhiteListEmailDomain` read the current settings through `valueOrNull`. `refreshLatestArticle` collects the settings and may `offer` a re-levelled copy, then reads `value` straight back. `loadPreviousArticle` and `getAllAnnouncements` also collect the settings. All of this rests on the deprecated broadcast channel.

The closest supported replacement is a `MutableSharedFlow` with a replay of 1, no extra buffer, and `BufferOverflow.DROP_OLDEST`. That keeps only the latest value and gives it to every new collector, which matches conflated broadcast. `MutableStateFlow` is the other obvious choice, since the class already uses one for `_loadingStateEvent`. I am not using it for two reasons. The settings have no sensible initial value, and a StateFlow would swallow a re-emitted settings value that compares equal. For the intent flow I create the shared flow and call `tryEmit(EnterPostDefault)` right away. With a replay of 1 that value sits in the replay cache even with no subscriber yet, so the collector started in `init` still receives it. Reads of the current value become `replayCache.lastOrNull()`. That is null before the first emit, which keeps the documented behaviour: `isProUser` is false and `getButtonSetting` returns an empty list until settings arrive. The `offer` in the refresh path becomes `tryEmit`, which cannot fail under DROP_OLDEST. The read-back right after it should come from the replay cache as well.

There is a structural problem too. In the `EnterPostDefault` branch the inner settings collect never finishes, because nothing closes the settings source. That means the outer intent collector is stuck inside it and no later intent is ever processed. I will wrap the inner collect in its own `launch` so the outer collector moves on. That frees the intent flow to carry a second intent, `InitSetting`. One caveat: each further `EnterPostDefault` would now start another long-lived settings collector. That case needs a look, and so does whether anything emits it twice.

The handler bodies in `refreshLatestArticle`, `loadPreviousArticle`, `getAllAnnouncements` and the new intent branch are long. I will move them into separate `FlowCollector` classes that take the view model, and pass those to `collect`. The logic they need then has to be reachable from outside the class. So I relax `forumUseCase`, `articleNeedInfo`, `_forumPostListEvent`, `_announcementsEvent`, `lastArticleId`, `_loadingStateEvent`, `fetchChannelManagerList` and `updateSettingUserLevel` from private to internal. Those collectors should keep the current details: the `!isProUser.and(OWNER || SUPERVISOR)` condition, removing `LimitFreeFooter` only when `lastArticleId` is 0, and the exact loading-state resets. The previous-page result event is also worth rechecking while I am there.

Other code changes with this. The fragment no longer needs its `asFlow` import. Any caller that used `offer`, `send`, `value` or `asFlow` on these flows has to move to `tryEmit`/`emit`, `replayCache`, or plain collection, and the rest of the project needs a search for such callers.

Tests should pin down several things. `EnterPostDefault` is handled once the view model is built, with no explicit emit. Every `replayCache` reader returns its default before settings are emitted and the right value after. Emitting new settings re-runs the article and announcement loads. A later intent such as `InitSetting` is still handled while the default-post collector is active. The footer removal still happens only when `lastArticleId` is 0.